The deferred view actions no longer line up with the current tag filter layout, so scrolling the tag filter row to a chosen chip breaks. The font-failure action also goes through an unclear helper rather than the callback's public failure method. Both should work reliably again.

ViewActionRunnable dispatches on `action`. Case 0 calls `ResourcesCompat.FontCallback.a(target, value)`. That is an unclear static entry point, not the public API. FontCallback already exposes `onFontRetrievalFailed(int reason)`, so I cast `target` and call that directly with `value` as the reason. The behaviour is the same failure notification, without depending on an oddly named member.

The scrolling branch reads `binding.tagsContainer` and `binding.scrollView`. The tag filter layout's views are probably now the chip group and its horizontal scroller under new ids. The binding is generated from those ids, so I point the branch at `tagFilterChips` for the child lookup and `tagFilterList` for `smoothScrollTo`. The scroll math stays the same: `value` is a child index, and the child's `left` becomes `scrollX` with y fixed at 0. An out-of-range index would still give a null child, so I need to check how callers choose `value`. I also need to confirm the layout ids actually match. A test should post action 0 and check that `onFontRetrievalFailed` receives `value`. It should also post the scroll action with a valid index and check that the scroller's scrollX ends at that child's left.